Station name and status text in PeopleListWithCancelIconFromStation set their font weights through unclear calls, FontWeight.f() and FontWeight.i(). The name should plainly render semi-bold and the status text normal weight, consistent with other list items, so the styling can be read and maintained.

In PeopleListWithCancelIconFromStation, the station name Text, at 16.sp and tagged with nameTestId, takes its weight from FontWeight.f(). The status Text below it, at 15.sp and tagged with statusText, uses FontWeight.i(). These names are unclear and tell a reader nothing about the intended weight. The same pattern of a 16.sp name using f() and a 15.sp status using i() recurs across many list composables, such as ThingsListPlace and PlaceDeviceListContent. That suggests f() means semi-bold and i() means normal.

I'll use the named Compose constants, FontWeight.SemiBold for the name and FontWeight.Normal for the status. Wrapping the calls in a shared helper would only add another layer over what the constants already say. Colors, sizes, font family and test tags stay as they are. The other occurrences, including the FontWeight.Companion.i() forms and the k() in BandwidthImageText, should be converted the same way for consistency. A UI test could check that the text tagged with nameTestId renders semi-bold and the text tagged with statusText renders at normal weight.